The carousel view that pages through ads has misspelled names throughout: the focus and no-focus indicator drawables are called "Foucs", the auto-slide timer task is "timeTaks", and the dot-update parameter is "positon". The count of real ads is also named like a constant even though it is reassigned each time the ads are shown. The names make the code harder to read and to search. I want the spelling fixed and each field named after what it really is, with no change to paging, indicator or auto-slide behaviour.

The class keeps the selected and unselected indicator drawable ids in mImageFoucs and mImageNoFoucs. showView fills them from its imageFoucs and imageNoFoucs parameters, and initIndicator and setCurrentDot read them. The repeating slide task lives in timeTaks. initData cancels and reschedules it, onAttachedToWindow starts it again when it is null, and onDetachedFromWindow cancels it. setCurrentDot takes a 1-based page number called positon. POINT_LENGTH starts at 0 and showView sets it to urls.size() - 2, which is the number of real ads once the two wrap copies have been added. MyListener then uses it to map the wrap pages back to real ones.

Every one of these is a naming problem and none is a bug. Six names are plain misspellings. POINT_LENGTH is harder to spot: the upper-case form makes a reader expect a fixed value, but it is a mutable instance field that changes with every showView call. That matters when reading the wrap logic, where "position > POINT_LENGTH" looks like a comparison against a constant when it really depends on the current ad list. I rename it mPointLength so it matches the m-prefix the class already uses for mutable state such as mCurrentIndex and mIsAutoScroll.

I keep this a pure rename and do not touch any logic. It would be tempting to also rework the setCurrentDot bounds check or the wrap mapping while I am in there. Mixing that with a rename would make the behaviour change hard to review, so I leave it out. I also leave FIRST_ITEM_INDEX alone. It is initialised to 1 and, as far as I can tell, never reassigned, so its constant-style name does not mislead the way POINT_LENGTH's does. Making it final or static is a separate choice. The Chinese and English comments stay as they are, except the showView comment that names POINT_LENGTH, which I update to mPointLength so the worked example (C, A, B, C, A, with real ads at 1 to 3) still reads correctly.

The only change outside private state is the two parameter names on the public showView. Java callers bind by position, not name, so callers should be unaffected. Still, I should search the project for any reflection or string-based use of these field names, which is unlikely but cheap to rule out. The inner classes MyListener and ImageTimerTask touch the outer fields directly, so every reference has to move together. A leftover one would simply fail to compile rather than silently change behaviour.

The cases that matter are the ones the renamed fields drive. timeTask must still be cancelled and set to null on detach and before rescheduling in initData, so a second showView does not leave two timers sliding the pager. mPointLength must still be set only in the branch with two or more ads. If it stays 0 for a single ad, the wrap branch in MyListener is never reached anyway, because auto-scroll and the listener are set up only when mIsAutoScroll is true.

A test should confirm that behaviour is unchanged. With three ads, landing on position 4 should select page 1, and landing on position 0 should select page 3. The first dot should start out showing the focus drawable and the rest the no-focus drawable. After a page change, exactly one dot should show the focus drawable. Detaching the view should stop the slides, and attaching it again should resume them. A clean compile covers most of the risk, and the test guards the wrap mapping that depends on mPointLength.